Three test classes (AdFormatsTest, SplashManagerTest, RewardVideoBridgeTest) each copy the same reflective setup to clear the static ad cache and redeliver the ad config before every test. The copies are already drifting apart in comments. Tests should share one helper for "start as a fresh process" so that the reset stays consistent.

Today each test's @Before reaches into AdLoader's private static CACHE field by reflection and clears the map. It then calls Backend.deliverAdConfig(). This is needed because the cache key format is hidden, so all ad formats share one entry, and an ad preloaded in one test would be served to the next. The same four lines exist in three classes. Only AdFormatsTest carries the full explanation, and the others either point back to it or say nothing.

I'll put this into a static method on Backend, which already holds deliverAdConfig and uses reflection on AdSdkManager, so it is the natural home. The method clears the cache first and then delivers the config, keeping the current order. The comment explaining why moves with it. In each test, @Before calls the helper, and the now-unused imports go: Field and Map everywhere, and AdLoader in the two classes that no longer reference it. SplashManagerTest keeps its AdLoader import, probably for other uses. Behaviour should not change, so the existing tests passing unchanged is the check.